When I post a comment and the account's profile picture can't be fetched, the comment is never sent, but the progress spinner keeps turning forever. The screen should stop the spinner and treat the failure like a failed post, so the user isn't left waiting.

In CommentsActivity, posting a comment first fetches the account's avatar on a background thread. The catch blocks for the two exceptions only print the stack trace, one of them an IOException, behind TODO notes about error UI. When either one fires, the comment never goes out and nothing tells the UI. The spinner started for the post stays up indefinitely. The activity already has onAPICommunicationError, which is the path a failed post takes. Reusing it with DataType.COMMENT and APICommunicatorStatus.IO_ERROR gives the same end state as a real post failure. I don't want a second error-handling routine.

Both catches run on the worker thread, so the call has to be posted with runOnUiThread. A small helper avoids writing it twice. The request argument is null because no request was ever built. I still need to check that onAPICommunicationError tolerates a null request. A test should force the avatar fetch to throw and then assert the spinner stops.